The app no longer builds against the stock osmdroid library. The RLS class builds radar-coverage point arrays by calling a three-argument destinationPoint(distance, bearing, altitude) on GeoPoint. That overload only existed in the modified osmdroid the project used to bundle, and the stock library does not have it. The radar arc and ray geometry must come out the same as before. Each computed point must still carry its label value (-1 for arc points, the normalized azimuth for ray points), because drawing code reads it back to label the radar rays.

RLS walks around a radar site and builds rows of GeoPoints. For each range ring it steps the azimuth by 12 until it passes Az_1, then adds a final point at Az_1. For each ray it adds a point at dR/2, then one every dR up to max_R, and a last one at max_R + dR/2. Every point comes from GP.destinationPoint(dist, bearing, alt). The third argument is not a real altitude. It is a tag: -1 for arc points and F.to360(ang) for ray points. That three-argument overload is not part of stock osmdroid. Stock osmdroid provides destinationPoint(double, float) and setAltitude, so I can rebuild the behaviour from those two.

I'll add a small static helper in an ixsavio.osm package that takes the origin point. It calls from.destinationPoint(dist, (float) brg), then sets the altitude to the tag and returns the point. Every call site in RLS switches to that helper with the same arguments, so the geometry and the tags stay as they were. I considered inlining the two calls at each site. That would repeat the altitude-setting step five times, and a later change could easily drop it, so a single helper is safer. Casting the bearing to float loses a little precision. Here the bearing is ang + d_m, which can be above 360 or negative. I'm assuming stock destinationPoint normalizes that the way the old overload did, and I should confirm it.

Other callers of the two-argument form, in the route, landing and file-loading code, only need the (float) cast. The map overlay also uses projection.toPixels(lat, lon, …) and get_mapSize(), which need stock equivalents. A test should check that points from the helper carry the given altitude and keep their original distance and bearing from the origin.